The dp-to-pixel helper is duplicated: the same `DensityUtil` class is imported from several packages (`util`, `display`, `density`) in different modules. We want one shared conversion used everywhere, including the two-small-one-large picture group, so that layout sizes stay consistent and maintainable.

In `PicGroup21.updateSizes` I set the right image's height to `contentWidth * 250 / 342`. Each of the two left images gets half of that height minus a 9 dp gap, and that 9 dp is converted with `util.DensityUtil.dpToPx`. Sibling classes such as `PicGroup12` and `PicGroupBase` use the same `util` copy. Other modules pull an identically named `DensityUtil` from `display` or `density`. That scattering is the real problem. I'm moving every caller to the single `screen.ScreenUtil.dp2px`, rather than picking one of the existing `DensityUtil` copies, so no module keeps depending on a stray package. The layout arithmetic stays exactly as it is.

Other files need the same import and call swap, done together so nothing still references the old class. Whether `dp2px` rounds exactly as `dpToPx` did still needs a look, because a one-pixel drift would show in these heights. A test should pin down that `subHeight` equals `(active − 9 dp in pixels) / 2` at a fixed density.